In the shopping cart screen, asking for boutique or tail goods information crashes the app when no area ID is set. The request should still go out, with an empty area value in that case, so users without a chosen area can open these details and not lose the screen.

Both the boutique and the tail info requests build their parameters in a ConcurrentHashMap and put areaId into it directly. ConcurrentHashMap rejects null values and throws a NullPointerException, so whenever areaId has not been set the app crashes before the HTTP call is made. areaId is probably null when the user has not picked an area, or before it has loaded.

The simplest fix is to put an empty string when areaId is null, right where the map is filled, in both places. I could switch to a HashMap, but the HTTP layer probably expects this map type, and null query values would be a problem there too. I could also skip the key entirely, but sending an empty value keeps the request shape the same. I still need to check that the server treats an empty areaId as "no area" and does not return an error. A test should call both requests with areaId null and confirm that no exception is thrown and that "areaId" maps to "".